The OTP verification screen no longer compiles against the reworked theme and dialog APIs. The gray colour tokens are now reached through ODKColors rather than as top-level theme values, and SignInErrorDialog now takes a dismiss callback in place of a confirm-click callback. The screen needs updating so it builds again and still clears the error when the dialog closes.

OtpVerificationScreen imports gray100, gray400 and gray950 straight from the theme package. The palette now probably sits under ODKColors, so those imports break. Other sign-in screens hit the same break and move to importing members of ODKColors, so I'll do the same. Importing the members keeps every colour use site untouched, unlike qualifying each reference with ODKColors. The typography import ODKTextStyleBody3 stays as it is.

The error dialog is shown when errorModel.hasDisplayableContent() is true, and model::clearError is currently passed as onConfirmClicked. The dialog now expects onDismissRequest. I still need to check whether it also runs that callback when the confirm button is pressed; otherwise tapping confirm would leave the error set and the dialog open. A test should check that both dismissing and confirming call clearError and that the dialog then disappears.